When a picture in the gallery is open full screen, the toolbar action that should bring up the bottom menu (save, copy link, report, delete) does not give a working menu. The gallery's screen graph cannot inject that menu fragment, so users cannot delete or act on the photo they are looking at. The full-screen viewer needs to open a fully set-up menu from the gallery.

GalleryScreens is the interface that sets up the screens of the photo gallery: the grid, the inline picker, the image picker, folder list and albums. Each default inject method calls injectBaseFragment and then binds a presenter built from AppModule dependencies. The bottom menu fragment is not one of the injectors this interface extends. When the full-screen viewer opens the menu, nothing in this graph can set it up, so it has no presenter. The comment I plan to write says other parts of the app open the menu too, so the fix belongs with this graph, not in the menu itself.

I will have GalleryScreens also extend MenuFragmentInjector and add an inject(MenuFragment) default that follows the GalleryFragment one. It calls injectBaseFragment, then MenuFragmentPresenterInjector.injectPresenter with a MenuPresenterImpl built from deeplinkHandler, userRepository and dimensionUtils. I still need to check that MenuPresenterImpl's constructor takes those three. The test should open the gallery with two pictures, tap the first, and check the viewer title reads "1/2". It then opens the toolbar menu, finds the menu list, and taps the delete-photo item to confirm the menu works.